The wallet tests cover recharge orders but never check that spending is recorded. A user who sends a gift should be able to go from the wallet's recharge entry to the detailed wealth page, open "明细", and see a "赠送礼物…x1" line with the gift's cost as a negative amount in the app's currency name.

Today WalletTest only checks that a recharge order is stored for the user as "unpaid". Nothing exercises the navigation from WealthActivity through balance_rechange_rl to WealthDetailedActivity, or whether the detail list shows a deduction after a gift. I want one test that seeds a balance (me.coin = 520), sends a single gift through Api.sendGift on the send_gift_giving endpoint wrapped in Net.call, then drives the screens. I send the gift directly rather than tapping through a gift panel. That keeps the test about the wallet and not about the gift UI, just as RankingTest sends its gifts directly through Api.sendGift.

The expected text should come from the backend store and not be hard-coded. I read the gift from st.gifts.get(2), which is the id passed as "2". Then I assert "赠送礼物" + name + "x1" and "-" + coin + ConfigModel.getInitData().getCurrency_name(). The currency label comes from the app's config, so the test stays correct if that name changes. Using s.await and s.awaitText covers the async load. Putting s.describe() in the assertion message helps when the text does not match. This needs imports for Api and ConfigModel.